The method that decides whether an activity's window may be screenshotted or recorded is misspelled as "setWeatherRecordScreen", which misleads anyone reading or searching for it. It should be renamed to "setWhetherRecordScreen", with every caller updated and behaviour unchanged.

Today `setWeatherRecordScreen` clears `FLAG_SECURE` on the activity's window when `canRecordScreen()` is true and takes the other branch otherwise. The logic is fine; only the name is wrong, since "Weather" should be "Whether". I know of two callers: `BaseActivity`, right after `onInitView()`, and `GameHandler`, inside the idle handler. Both need the new name. I still need to search the project for any other call sites, including other modules, before the old name disappears.

I am renaming outright rather than keeping a deprecated alias. The callers are internal, and an alias would keep the typo alive. While in the file, I am also folding the temporary `time` in `getAppUseDuration` into a direct return. The arithmetic and the `MStore` lookup stay identical. The tests are simple: the project compiles with no references to the old name left, the window flag still follows `canRecordScreen()`, and the duration value is unchanged.